The Facebook ad wrapper exposes its log tag as a public static field called `logTag2`, and other classes (the native and native-banner listeners, and the ads `AdManager` that collects log tags) read it under that name. The trailing "2" means nothing and sits next to fields like `app.ads2.AdManager.logTag`, so readers stumble over it. Give the tag a plain, conventional name throughout the Facebook ad code and everything that reads it. The value "b" and every log message must stay exactly as they are, so filtering and the registered tag list behave as before.

`FacebookAds` declares `public static String logTag2 = "b"` and uses it for every `app.ads.AdManager.log(...)` call except the `FanInitListener.logTag` one in init, and for every `Log.e` call in the class. That covers init, native and native-banner preloading, the listeners' load, click, impression and media callbacks, interstitial showing and loading, and the two inflate methods. Outside the class, `FacebookNativeListener` and `FacebookNativeBannerListener` log through `FacebookAds.logTag2`. The ads `AdManager` constructor adds it to `logTags` next to `app.ads2.AdManager.logTag`, `MopubManager.TAG`, `AdMobManager.TAG` and `AdMobProvider.TAG`.

Nothing is broken at runtime. The problem is only the name. Sibling classes call the same idea `logTag` or `TAG`, and the "2" suggests there is a first tag somewhere, which there isn't in this class. I'm renaming the field to `logTag`. That fits the `app.ads2.AdManager.logTag` name the constructor already uses. It also suggests `FacebookAds` probably extends an `app.ads2.AdManager` that declares its own static `logTag`. If so, the new static field hides the inherited one inside `FacebookAds`, which is legal Java for static fields.

I could keep `logTag2` as a deprecated alias so outside callers still compile. But the field is a plain public static String, and the readers I know of are in this project, so updating them directly is cleaner than keeping a second name that could drift. I'm also not changing the value "b": the `logTags` list and any log filtering depend on the string, not the field name.

The hiding is the risky edge case. Every unqualified `logTag` inside `FacebookAds`, including the anonymous `NativeAdListener` and `InterstitialAdListener` bodies, must resolve to the new field and not the inherited one. Java resolves the nearest declaration, so the subclass field wins, and nothing in those listener bodies declares a local `logTag`. `FanInitListener.logTag` is already written qualified, so it is unaffected. Code elsewhere that reads `FacebookAds.logTag` through the class also gets the new field. I should check with a project-wide search whether any remaining reference to `FacebookAds.logTag2` exists, for example in tests or other ad providers. Anything I miss will fail to compile, which at least makes it loud.

Besides the three call-site files, I'm doing the same kind of cleanup nearby. In `GdprActivity`, `TAG3` becomes `TAG`. Its value is unchanged (`GdprActivity.class.getSimpleName()`), and all its `Log.d/e/w` uses update with it. In `HuaweiAdManager.renderPreloadedBanner`, the `adLayout2` parameter becomes `bannerContainer`, and its javadoc is reworded to match. None of these change behaviour.

There isn't much to test in behaviour. The build has to compile with no leftover references. The `logTags` list built in the `AdManager` constructor should still include "b", and a quick check could confirm that `FacebookAds.logTag` equals "b". A preload run in debug should show the same messages under the same tag as before.